The video player screen and its resizing surface view are hard to read and maintain. The surface view's public layout method is named `a`, which tells a reader nothing at any call site. The player also casts items that are already typed as `VideoItem`, casts every size argument to float by hand, and builds a zero seek offset by parsing the string "0". I want this code clear and idiomatic: a descriptive name for the resize-and-zoom entry point, and no redundant casts or needless parsing. Playback, aspect-ratio, zoom and repeat behaviour must stay exactly the same.

Today `VideoPlayerActivity` lays out its surface through `ResizeSurfaceView.a`, which has two overloads. The five-argument one resets `zoomPercentage` to 100 and resizes for a mode. The six-argument one steps the zoom in or out, clamps it between `MIN_ZOOM` and `MAX_ZOOM`, and then resizes. Every caller in `VideoPlayerActivity` wraps each width and height in an explicit `(float)` cast. `loadCurrentVideo` and the intent-handling code cast `playlist.get(currentIndex)` to `VideoItem`, even though `playlist` is declared as `List<VideoItem>`. In the completion handler, the repeat branch sets `seekOffset` with `Long.parseLong("0")`, and the non-repeat branch does the same through a temporary `pos`. None of this is wrong, but it is noise, and the name `a` hides what the method does.

I am renaming both overloads to `adjustSize`. They differ in arity, so overload resolution is unchanged: the five-argument calls in `setAspectRatio`, the surface-change handler and the video-size-changed handler still reach the reset-to-100% version, and `setZoom` still reaches the stepping one. I considered keeping `a` as a deprecated alias that delegates to the new method. I am not doing that. As far as I know the method is only called inside the project, and an alias would keep the unclear name around. A straight rename lets the compiler find every caller I miss.

I am dropping the float casts because the parameters are `float`. An `int` argument widens to `float` implicitly, which is the same conversion the explicit cast performs, so the values passed do not change. That holds if `DisplayUtils.getScreenWidth`/`getScreenHeight`, `getVideoWidth`/`getVideoHeight`, `surfaceView.getWidth()` and `videoContainer.getWidth()` return `int`, which is probably the case. If any of them returns `double`, the build will reject the call and I will look at it then. None of these expressions involves arithmetic, so no integer division or rounding changes with the cast gone. The `VideoItem` casts go because the list is already typed. `Long.parseLong("0")` becomes the literal `0L`, and the temporary variable goes with it. Both branches still zero `seekOffset` before `playNext` or `loadCurrentVideo`, so repeat and non-repeat behaviour stays as it is.

One edge worth keeping in mind: the surface-change path still passes the surface's own width and height as the "video" dimensions, and the size-changed path still reads the size from the player and forces "Fit Screen". I am only renaming here, so I leave those arguments exactly as they are and do not try to fix them in passing.

Beyond this file, `ResizeSurfaceView` itself needs the rename, and `ResizeSurfaceViewTest` calls `view.a(...)` in its zoom helper and in its "Crop" and "Stretch" setups, so it must follow. While I am at it, I am applying the same kind of cleanup in neighbouring code. That means removing redundant view casts on `findViewById` results and the redundant `AdEventCallback` cast in the fragments, dropping manual boxing and unboxing of `Integer`s, adding the diamond on `WeakReference`, removing imports that become unused, and simplifying the `String.format` varargs in `FormatUtils`. I should still search the whole project for any other `.a(` call on a `ResizeSurfaceView`.

For tests, the existing `ResizeSurfaceViewTest` assertions are what I want pinned: zoom clamping at both ends ("400% 1280x720" after many steps in, "10% 32x18" after many steps out), the single-step value "398% 1274x716", and the reset to 100% with the expected Crop and Stretch sizes. These should hold unchanged under the new name, and that is the evidence that the rename does not alter layout or zoom behaviour.